On the exit-group screen, refreshing while an earlier load is still running can list the same group twice. After a reload the screen also keeps the group chosen earlier, so exiting may act on a group that is no longer in the list. Each reload should show every joined group once and start with nothing selected.

Right now the loader in ExitGroupActivity appends haveJoinedGroupsForDevice to mAllNodeOrGroupList on the IO dispatcher. It then posts to Main to set the adapter selection to -1 and notify. The comment leans on onRefresh clearing the adapter data first. That only works when loads don't overlap. Two queued loads each append after the same clear, so groups show twice. The append also happens off the thread where the adapter reads the list. Resetting the adapter's index does not touch mSelectedExitGroup either, so a later exit can still send the old group.

I could add a guard against concurrent loads, but replacing the contents is simpler. Inside the Main coroutine I'll clear the list, add the new groups, and null mSelectedExitGroup before the notify. Then the last load to finish wins, and every mutation happens on one thread. The join, add-device and remove-device screens follow the same pattern and get the same fix. A test should run two loads back to back and check each group appears once. It should also check that a selection made earlier is gone after a reload, so nothing gets sent.